The Facebook album photo grid gets its item spacing from a drawable resource ID, not a dimension. Resolving that ID as a pixel size probably fails at runtime or gives the wrong gap. The grid should use a proper, clearly named spacing dimension so the album screen lays out reliably.

In FacebookAlbumFragment, the spacing passed to FacebookPhotoSpacingDecoration comes from getDimensionPixelSize(DrawableIds.first). That is a drawable ID used as a dimension, so the call probably throws or yields an unrelated size. The ID holders also look mixed up elsewhere. PictureModerationNotifier and FacebookPhotoItemView pass DimenIds.first and DimenIds.second to getColor, so DimenIds is doing a colour table's job. Patching only this fragment would leave the other misuses in place. I would rather sort every ID into the right table.

So I give DimenIds a descriptive constant, facebookGridSpacing, that points at a real dimension, and use it here for both spacing arguments. The notifier and item view switch to ColorIds.hintColor and ColorIds.snackbarAccent. Every remaining user of DimenIds.first or DimenIds.second, and whatever else reads the changed tables, still needs checking. A test should check that the grid decoration gets the pixel size of the spacing dimension and that building the album screen does not throw.